Applying a saved config preset only restores its behavior (render) settings. The appearance and lyric source sections it carries are ignored even when switched on, so the detail screen still reports pending changes after Apply. Applying should restore every selected section the way a config import would, and afterwards each section should show no changes. The name field in the save-as-preset form on the presets list also sits flush against the screen edges and needs some inset.

Today the presets list puts its save form's name field in a plain full-width modifier (SizeFactory.fillWidth) with no horizontal inset. I plan to wrap it in SizeUtils.smallPadding at 16 so it lines up with the cards below. The class comment and the inline note in the detail content are also out of date. The detail screen already renders apply and delete actions (SettingsListLambda), and the list carries the save form, yet the note still says action items have no rows. I will correct both so they describe what the screens show.

The real gap is in applying. The load task returns only the "renderPreferences" map, and only when BEHAVIOR is selected, so appearance and lyric source never get written. I will build one settings map from the selected sections: behavior entries, "customization" and "lyricSource". That way ConfigBackup's applyConfig handles the render settings and appearance exactly as an import does. I won't write a new per-section writer. The lyric source is better set through LyricArbiter's setPreference than by writing the preference directly, and it should be checked against LyricSource first. If the value names no known source, the apply fails before anything is written. A selection with no behavior section but with appearance or lyric source must still load, so the early BEHAVIOR-only return goes.

The actions test should set the lyric source through the arbiter. It should check that the detail shows the lyric source section with "Config preset changes: 1", and that after Apply the stored lyric_source is "SPICY" and the detail reads "Config preset no changes". It should also confirm that the list still shows the name field alongside the saved preset.